The two-button dialog no longer builds against the reworked dialog card. The card is now a class built inside the caller's ConstraintLayout scope, and it takes renamed parameters. The drop-down dialog's debug logging calls a Timber method that does not fit a plain message. The dialogs should compile and render as before, with the same content and button behaviour.

DoubleButtonDialog still calls DialogContent as if it were a composable function. It passes descriptionText, onDismissButtonClick, dismissButtonText, isConfirmButtonEnabled, onConfirmButtonClick and confirmButtonText. DialogContent is now a class that takes the ConstraintLayoutScope it lays out in and an onHelpersChanged callback, and it renders through its operator invoke(). So I construct it with layoutScope = this and map the old arguments onto message, onCancelClick, cancelLabel, checkedState, onConfirmClick and confirmLabel. Then I call it with () so it composes.

For onHelpersChanged I pass an empty lambda. DialogContent no longer calls it, because the helper hash it compared against is internal to ConstraintLayout. Nothing useful could go there anyway. The content is the same, and the clicks still reach the same callbacks. The other dialogs in this file probably need the same treatment, and I still need to look at their call sites. In DoubleButtonDropDownDialog, Timber.log is given only a message string, so I switch it to Timber.d. A test should check that confirm and dismiss still fire their callbacks and that the confirm button follows the state.